When the user picks a team to follow, the build fails in SelectTeamFragment. The team's school city and state can be null, but FollowingTeamDetail.getFollowingTeamDetail expects non-null strings. Both places in the fragment that open the following-team detail screen should compile again and still open it when the city or state is missing.

SelectTeamFragment builds a FollowingTeamDetail through FollowingTeamDetail.getFollowingTeamDetail in two branches. Each branch passes sport, schoolCity, schoolState and the following ad id. The school data is probably now typed as nullable, since the new QuickStat model declares schoolCity and schoolState as String?. The factory's parameters stay non-null, so passing the values directly no longer type-checks. Other callers in the project have the same kind of mismatch and are being fixed by coercing at the call site, for example allSeasonId.orEmpty() for WebViewActivity.start.

I coerce with orEmpty() in both branches rather than making getFollowingTeamDetail accept nulls. Loosening the factory would push null handling into every consumer of FollowingTeamDetail. A missing city or state becomes an empty string, which the detail screen presumably already tolerates; that still needs a look. A test should show that both branches start the detail screen with empty city and state when the source values are null, and with the real values otherwise.